The attendance screen can crash in two cases. One is when the location permission callback comes back with an empty result map, which can happen if the request is interrupted. The other is when the view is destroyed and recreated, where receiver cleanup can go wrong. Both should be handled without a crash.

The permission callback reads `result.values.first()`. On an empty map that throws NoSuchElementException, and an empty result probably comes back when the request is cancelled or interrupted. I want an empty result to count as not granted, so `firstOrNull() == true` sends it to `showSettingsDialog()` with no other change. The comment says only the first entry is looked at when coarse and fine are both requested. I'm leaving that behaviour as it is and not widening it to check every entry.

In `onDestroyView`, `locationReceiver` is unregistered whenever `locationService` is non-null, but the field is never cleared. The fragment instance can outlive its view, for example on the back stack. When that happens, a second `onDestroyView` would call `unregisterReceiver` again, and `unregisterReceiver` throws for a receiver that isn't registered. The permission path also skips `startLocationService()` while `locationService` is still set, so the service would not be restarted for the new view. Setting `locationService = null` after unregistering fixes both problems. I still need to check whether the service object needs its own stop or unbind call at that point.

Tests should cover an empty permission result ending in the settings dialog. They should also cover a destroy, recreate and destroy cycle running without an exception and with the location service started again in between.